The meetup list's footer button still uses the old accessor names for the board-forbidden flag and the dp-to-pixel conversion. Other screens are already moving to the current names. This file should follow suit so it keeps compiling and stays consistent, with no change in behaviour.

In MeetupFragment, the footer setup reads DevicePrivilegeRequest.boardForbidden as a property. When it is 0, the code gives the view a rounded c1 background and wires up posting. Otherwise only the other background is set and no click listener is added. It then sizes the view to 220 by 40 dp through ResourceUtils.dpToPx, truncating with toInt. Related code such as MyMeetupActivity, MainFindFragment and FeatureItemBinder is moving to DevicePrivilegeRequest.getBoardForbidden() and ResourceUtils.dp, so this file should use the same names.

I am only swapping names. The comparison with 0, the colours, the 220 and 40 sizes and the toInt truncation all stay the same. ResourceUtils.getColor stays here. The new ItemFilterLocationView still uses getColor and dpToPx, so I assume the old ResourceUtils names remain available for now, though I should confirm that. A test should check that a flag of 0 attaches the listener and any other value does not, and that the width and height come out at the same pixel values as before.